The pause/game-over screen base class and the menu data classes use names that describe the wrong thing. The method called when a run finishes is named as if it restarts the game, while the one that really restarts is named as if it returns to the game. The hooks run on resume and on stop have each other's names. The state 10 tick hook is named for audio although it runs the game-over state. Menu item fields named like coordinates actually hold a target page id and an action hash. I want every name to say what the code does, with no change in behaviour, so that subclasses override the right hooks.

Here is how the base screen works now. Its tick dispatch sends state 9 to onRestartTick, sends state 10 to onAudioTick, and does nothing for state 11. The draw switch sends state 10 to paintNone. Layout overrides paintNone to draw the HUD, and it calls restartGame once the scene's motion is finished. restartGame does not restart anything. It sets pending state 10, calls onResumeEnter and stops the host. So state 10 is really game over, and restartGame really ends the run. backToGame is the one that restarts: it calls onBackStart, sets pending state 4 and calls restart on the GameScene. The pause and resume hooks are crossed as well. resumeGame calls enterPause, and pauseGame calls onResumeEnter. The constant names STATE_HUD, STATE_LOADING2 and STATE_ITEM_LIST do not match how 9, 10 and 11 are used either. 11 only breaks, so it is idle. 10 is game over. 9 is probably the main-menu wait, since Layout only sets wait ticks there.

On the data side, UiElement.originY is compared against RESUME_HASH, MAIN_MENU_HASH and the other hashes, so it is an action id. originX goes to findChildById in Level, so it is a target page id. Level's mapId is the page's own id, and nextLevelId is the page the exit key moves to. In MenuScreen, onShow and onHide run for the audio-on and audio-off hashes. They toggle the collision system, so they are audio handlers.

I am fixing this by renaming, not by adding comments. These hooks exist so that subclasses can override them, and an override chosen by a misleading name is a bug waiting to happen. The plan is endGame and restartGame, onResumeEnter and onPlayStop, onGameOverTick, onMainMenuTick and paintGameOver, actionId and targetPageId, pageId and exitPageId, and onAudioOn and onAudioOff. The onElement dispatch targets become onPlayElement, onPauseElement, onItemElement and onGameOverElement, and the parameter wtw becomes element.

The risky part is that two names are reused for different meanings. onResumeEnter used to run on pause and on game over, and after this it runs on resume. restartGame used to end the run, and after this it restarts it. Java will not flag a subclass that still overrides or calls the old meaning. It will just behave differently, or silently stop calling a hook whose name is gone. So I have to update Layout, which calls endGame and overrides onRestart, paintGameOver, onGameOverTick and onMainMenuTick. I also have to look at every other subclass and caller of these methods. The byte values of the constants stay as they are. The fall-through from case 10 into 11, and from case 6 into the empty cases, stays too. UiElement.readData still reads the two ints in the same order; only their names change. I am also renaming filterCount to stateCount there.

Everything that reads the old fields needs updating. That includes Level's focus-skip check for items with both ids zero, its select and exit handling, and readFrom. It also includes Phone.select and MenuScreen.onElement. There are probably other readers of these fields, so I will search the project before finishing.

A test should pin down the behaviour, not only the new names. MenuTest should check that the first main-menu item's actionId is the quickGame hash and that two DOWN presses reach an item whose targetPageId is the sound hash. It should check that FIRE moves to a page whose pageId is the sound hash, and that SOFT_RIGHT returns to the main page with focus kept. Another test worth having: in the pause state, the restart button restarts play in state 4 and does not switch to game over.